Several paginated list screens — offline recharge history, offline package history, member list, messages and wash records — each write the page size 20 twice. It appears once in the request and once in the "more pages?" check. The two can drift apart, and when they do, load-more stops early or runs forever. These screens should take their page size from one shared project setting. That way the request and the end-of-paging check always agree.

In OfflineRechargeHistoryActivity, load() sends "pageSize" as the literal 20 to getOfflineRechargeList. The observer then treats a list with size >= 20 as a full page: it bumps pageNum and calls loadMoreComplete. Anything shorter calls loadMoreEnd. Only a comment ties the two numbers together. The other paginated screens repeat the same pattern, so changing the size means hunting down every pair of literals.

I'll use the shared DEFAULT_SIZE constant from belbetor.car.wash.config in both places, in this activity and in OfflinePkgHistory, MemberList, MessageFragment and WashRecord. I choose a shared constant over a per-class private val because the goal is one value across all these screens, not just consistency within each file. I'll reword the comments to point at DEFAULT_SIZE instead of 20, and MemberListActivity's comment that still says "a full page of 20" needs a look too. DEFAULT_SIZE's actual value still needs checking: if it isn't 20, the page size the server sees changes. A test should pin two cases. A response of exactly DEFAULT_SIZE rows advances pageNum and leaves load-more open. A shorter response, for example 7 rows, calls loadMoreEnd. An empty first page still shows the empty view.